The rate dialog helper opens its preferences store with the bare literal 0 as the access mode. This is the private mode, but a reader cannot tell that without looking up the Android constants. Readers should be able to see at a glance that the preferences stay private to the app, with no change in behaviour.

In showRateDialogIfNeeded, the call activity.getSharedPreferences("mykara", 0) passes a magic number as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the store is already private. The only problem is readability. The literal hides that intent, and anyone reviewing how the "first_ask" flag and the other rate-dialog state are stored has to recall the constant table.

I'll use the named constant, which needs an import of android.content.Context. I'm avoiding Activity.MODE_PRIVATE even though it resolves through inheritance, because naming Context makes it clear where the constant is defined. Nothing changes at runtime: same file name, same mode value, same stored keys. So there is no migration or edge case. A test adds little here; at most, one check that the first-run prompt still reads "first_ask" as true on a clean install. Other places in the project that open "mykara" with 0 probably deserve the same cleanup, but that still needs a look.